Several Robolectric test classes each repeat the same six steps to get MainActivity past its welcome screen: start the activity, tap "Skip for now", then confirm the prompt. When that flow changes, every copy must be edited. I want the sequence defined once and shared by all these tests.

Today AnonymousHomeTest, ToolbarTest, WebViewTest, AppStartTest, TooManyRequestsTest, the message center, search and account fragment tests all inline the same steps. They build MainActivity with Robolectric and call setup, then idle. They click swiftly_identity_initial_route_skip_text and idle again. They take ShadowDialog's latest dialog as an AlertDialog and press its positive button. Last they call idle(1000). The copies are identical, so they are likely to drift apart if the flow changes. The testsupport package already holds idle, shownTexts and click, so one top-level helper there that returns the MainActivity fits the existing style. A base test class would force inheritance onto classes that already declare their own ProgramStart rule, so a helper function is the better choice.

The helper needs the same imports the tests used: Robolectric, ShadowDialog, AlertDialog, DialogInterface, TextView, MainActivity and R. It should keep the exact idle durations so timing does not change. The callers then pass its result on to their own steps, such as assertions on the home destination or navigation to the web view or message center. The existing tests, some still asserting nncoHomeFragment afterwards, serve as the check. The imports left unused in the callers probably still need a look.